Building a CaptureCanvas from an image and a canvas size leaves it without a listener list, so registering or notifying canvas listeners on a canvas built that way probably fails. Separately, loading the custom cursor image is fragile. Both paths should just work.

The constructor that takes a BufferedImage and a Dimension only calls super(canvasSize, ICS). It never creates canvasListenerList. The no-argument constructor probably does create it, so only canvases built through this path end up with a null list. Any add or fire of a CanvasListener then probably throws a NullPointerException. I'll allocate a fresh ArrayList<CanvasListener> in this constructor. I still need to check that the superclass doesn't call back into code that uses the list before that line runs, and that no other constructor has the same gap.

For the cursor, ImageIO.read on getResourceAsStream gets a raw stream, and a null from a missing resource throws IllegalArgumentException, not the IOException the catch expects. Passing the URL from getResource to ImageIO.read avoids the stream handling. A missing path still gives a null URL, so that edge case stays.

A test should build a canvas with the two-argument constructor, add a listener and fire an event without an exception. It should also load the cursor resource through the existing method.